The shopkeeper's "my goods" screen, the default view of the shop-opening activity, has no test covering its bulk tools. A shopkeeper should be able to filter the list from "全部宝贝" down to on-shelf goods, enter "管理" mode, tick a row and take it off the shelf with "下架". The row should leave the list while the server keeps the goods off the on-shelf list without deleting them. "添加宝贝" should then open the category list with its counts. I want an end-to-end test for this, so regressions in the flow are caught.

The shopkeeper tests cover several jobs already. One opens a goods page, taps "删除" and checks that `shopKeeper/getOwnGoods.shtml` no longer returns `"goodsId":3,`. Another covers the shop settings. Nothing drives the goods list itself. I mean the filter dialog, the manage mode with per-row checkboxes, the off-shelf action and the jump to categories. I'm adding a test for that job next to the existing ones and reusing the same helpers: `haveShop`, `post`, `call`, `tap`, `root`, `shown`, `findView` and `next`.

For setup I give the user a shop. I post `addOwnGoods` for goods 1 and 3 with `isMarketer` true, then start the activity through `AppHost.start` with a plain Intent built on `RuntimeEnvironment.getApplication()`. Its default type is "my goods", so it needs no extras. I wait for "手工竹编茶具套装" to appear, which shows the first load has landed. Tapping "全部宝贝" opens a support `AlertDialog`. I pick the second entry by calling `performItemClick` on its `ListView`, because going through the list is more reliable than hunting for the item's text. The assertion is that "手工竹编茶具套装" drops out while "有机红枣" remains. That pins the filter, not just a reload.

In manage mode I locate the row by its title, "明前龙井礼盒". From that text view I walk up the parents until a subtree holds a `CheckBox`. That ties the checkbox to the right row without depending on view ids or adapter positions. After "下架" I check two sides. On screen, the row disappears while "有机红枣" stays. On the server, the on-shelf query returns goods 3 and not goods 1. That shows the action really moves the goods off the shelf and doesn't just hide a row locally. Every wait goes through `AppHost.runUntil`, since each step is an asynchronous call.

Last, "添加宝贝" should start the category screen. I take the next started intent that has a component, so an implicit intent can't be picked up by mistake. On that screen I expect "茶叶（0单）" and "壶、杯、茶盘". The test needs imports for `AlertDialog`, `ListView`, `RuntimeEnvironment` and the activity class.

Other changes go along with this. `UserManager` gains `getNickname()`, which returns an empty string for a visitor instead of failing on a null user. The share handlers now call it, so a visitor who shares no longer crashes on a null user. The home tests also wait for the "附近" popup and for a banner with images before they go on, so shared fixtures load reliably when this new test runs with the others.